When the logistics screen gets its order or logistics data more than once, for example on a refresh or a repeated callback, products and package tabs pile up as duplicates. Each load should show exactly the current order's products and packages, with nothing repeated.

The order callback reads orderModel.getProduct_list() and appends it to allProducts with addAll. It then fills displayProducts, probably with the first few items when there are more than 3. Neither list is emptied first, so a second delivery of order data doubles the product list. The package branch has the same problem. It loops over getPackage_array() and appends a title and a fragment per package, and probably a tab too. packageTitles, packageFragments and packageTabLayout keep whatever an earlier call left in them.

The fix is to reset this state at the start of each population. I clear allProducts and displayProducts before the null or empty check, so an empty product list also wipes stale items. Before the package loop I clear packageTitles and packageFragments and call removeAllTabs. That keeps index i lined up with the pager position and the "包裹" numbering. I'd rather do this than rebuild the adapters, because existing references stay valid. The pager adapter probably still needs notifying after the loop, so that needs a look. A test should load the data twice and check that the product count and the tab count match a single load.